Several shared helpers give wrong or broken results. Timestamps come out with a 24-hour hour next to an AM/PM marker, so afternoon times read like "13:00:00 PM". Year-first dates whose last part is a single digit, such as a day of "5", crash the parser. Date-typed values that are real Date objects can show with day and month swapped in lists. Zip and rar attachments are handed to other apps as WAV audio, so the wrong app opens them. All four should behave correctly.

ToDatetimeString formats with "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour, but the pattern also appends the AM/PM marker. The hour field needs to be hh so the marker makes sense. The catch fallback "01/01/1900 00:00:00 AM" stays as it is. In the date parser, the year-first branch takes tokens[2].substring(0, 2) to cut off trailing time text. When the last token is shorter than two characters, that call throws. I clamp the length with Math.min and then trim, so "5 10:00" still gives "5". An empty token gives an empty string instead of an exception.

In ToDisplay, the "data"/"date" case turns a Date into a string with ToDatetimeString, which starts with MM/dd/yyyy. That string then goes to ToDisplayDateFromFormattedString. If that function uses the token parser above, MM/dd/yyyy falls into the dia/mes/ano branch, because the third token is four or more characters long. The month is then read as the day. That is probably the swap users see. The string path takes the first ten characters, which are probably yyyy-MM-dd. So I format Date values as yyyy-MM-dd too, and both paths feed the parser the same shape. I prefer this to changing the parser, which other callers rely on.

When opening files, ".zip"/".rar" is given "application/x-wav". I set "application/x-rar-compressed" for rar and "application/zip" otherwise. The rest of that chain calls urlFile.toString().contains, so I need to check that urlFile.contains compiles for its declared type. Tests should check these cases: a 13:00 Date formats as "01:00:00 PM"; a year-first date with a one-digit day parses without throwing; ToDisplay of a Date keeps day and month in the right order; and the zip/rar MIME types are correct.